The task list data binding class is hard to read and maintain because it speaks in unclear names rather than the data binding library's own API. Its field-change handlers cast observed objects to an unclear type `gd.D_2`, its included-layout table is an unclear `b1.k_2`, and it links the included empty-list binding to its parent by writing an unclear field `r` directly. I want the class to name what it actually observes, which are StateFlows, and to use the library's public types and methods for included layouts and parent linkage. Sibling binding classes need the same treatment.

In `TaskListBinding`, `onFieldChange` dispatches on `localFieldId`. Slots 0 to 2 cast the incoming object to `gd.D_2<*>?` and pass it to `onChangeIsEmptyState`, `onChangeVmSelectionEnabledFlow` or `onChangeVmIsTaskListEmpty`. Any other slot returns false. Each handler takes a `gd.D_2<*>?` parameter. The constructor takes the included bindings from slots 3 and 4 and links the empty-list binding back to this binding with `this.emptyTaskListBinding.r = this`. The companion object declares `includedLayouts` as `b1.k_2(5)`.

The objects reaching slots 0 to 2 are the view model's flows. The comment says slot 0 is `selectionEnabledState`, and the handler names point to flows. The sibling bindings register these through `ViewDataBindingKtx.updateStateFlowRegistration`, so the honest type is `StateFlow<*>`. With an unclear type in the casts and signatures, a reader cannot tell what is observed. It also hides any mismatch between what is registered and what the handler expects. I switch the casts and the three parameter types to `StateFlow<*>?`. The handler bodies stay as they are: they only mark dirty bits under `synchronized(this)` and never read the parameter's members, so the type change does not alter behaviour. The nullable cast still lets a null object through, as before.

For the parent link, I call `setContainedBinding(emptyTaskListBinding)` and stop assigning the field. That is the base class's documented way to attach an included binding to its parent. Writing the field by hand depends on an internal detail and could skip whatever else the base class does during containment. The `loadingBinding` link just below is still written through `containing.r = this` and needs a look in the same spirit. For the companion object, `includedLayouts` becomes `IncludedLayouts(5)`, imported from `ViewDataBinding`, with the same size of 5 that the init comment ties to `mapBindings`. The same changes apply across the other bindings: `StateFlow` casts, `setContainedBinding`, `IncludedLayouts`, `ViewStubProxy` for view stubs, and `setLifecycleOwner` forwarded to included bindings. Each of those files needs the matching imports.

A test should check three things. First, a change reported on slots 0, 1 and 2 with field id 0 marks the binding dirty and schedules a rebind. Second, an unknown slot returns false. Third, a null object in those slots does not throw on the cast. It should also confirm that the empty-list binding's parent is this binding, so that invalidating it reaches the task list binding.